Users have no screen for downloading a course's lessons for offline viewing. We want a download page for a course. It should list the course's sections and lessons along with each lesson's download state. Tapping a state starts that lesson's download, or offers to delete it if it is already downloaded. Tapping a row plays a downloaded lesson when the page allows it. The page should live with the other course screens and share their data source and injection setup, so it behaves consistently with the outline and order pages.

The course screens all share one Dagger component, DaggerCourseComponent, which implements CourseComponent. Each screen has its own inject method. Those methods build a presenter from getModel(), the screen's view taken from courseModule, and appComponent.rxErrorHandler(). The presenter is then handed to BaseActivity_MembersInjector or BaseFragment_MembersInjector. BuyFragment is the latest example: it gets getBuyPresenter() this way. The new download activity has nothing yet, so it cannot receive a presenter or its adapters.

I'm keeping the download page inside this component rather than giving it a separate component and module. The module already holds one optional view per screen and leaves the others null, and it now also has a CourseDownloadView constructor and provider. The CourseDownloadPresenter constructor takes the model, that view and the error handler. So inject(CourseDownloadActivity) can construct the presenter inline and pass it to BaseActivity_MembersInjector.injectMPresenter. It then sets the two list adapters through CourseDownloadActivity_MembersInjector.injectAdapter and injectDownloadClassVideoAdapter. Both adapters come from provideDownloadVideoAdapter and provideDownloadClassVideoAdapter, which start from empty lists.

One thing to watch is that provideCourseDownloadView returns null unless the module was built with the download view. The activity must build CourseModule with its own view, or the presenter gets a null root view. CourseComponent needs the matching inject declaration, and the activity needs fields named to match those injector methods. A test should check that after injection the activity holds a non-null presenter and both adapters. It should also check that the presenter's root view is the activity itself.